Three audio player screen tests each carry their own near-identical copy of the rotation test: play a row, open the info dialog, recreate the activity, then check that playback and the dialog survived. The copies have drifted. In this class the check is weaker than elsewhere: it never confirms the pause button is showing or that the dialog's title field is visible, and its info-dialog assertions repeat a long cast-and-read of each field. I want one shared, equally strict rotation check, so every screen is held to the same standard, and shorter dialog assertions.

Right now this test class reads every info-dialog field by casting the result of findViewById on the dialog to TextView and calling getText().toString(). That happens for the title, artist, year, description, album and shoutcast fields across several tests. The base class probably already offers a text(dialog, id) overload, since a sibling test calls text(infoDialog(), R.id.title_text). So I can swap each cast for that call with no change in meaning, and the assertions become one readable line each. Checks that compare visibility against View.GONE read the view directly, and they stay as they are.

The bigger issue is rotationKeepsPlaybackAndTheOpenInfoDialog. This class and two siblings each spell out the same sequence: tapRow on the row, select(index, 6), finishLoading, open infoDialog, controller.recreate(), reassign screen from controller.get(), pump. They differ only in the row's title and in what they assert afterwards. Here the test checks the Playing state and the track title, then only the dialog's title text. One sibling also asserts visible(R.id.pause) and reads the dialog through a shown helper. The other asserts the pause button and uses text. The drift means this screen is checked less strictly than the others for the same behaviour.

I'll move the whole scenario into ScreenTest as rotateWithInfoDialogOpen(index, title). Each test then becomes a one-line call. I'm choosing a shared helper over just copying the stricter assertions into this file because copies are what caused the drift in the first place. The helper should take the strictest union of the existing checks. After recreation, playback is Playing, the track_title shows the title, and the pause button is visible. Then the dialog is reopened, its title_text is VISIBLE, and its text equals the title. Checking visibility explicitly covers what shown seemed to cover in the sibling, without depending on that helper. For the playback state I'll read host.audio.get() in the base class rather than each subclass's service() helper, because I can't assume service() lives in ScreenTest.

One edge case matters: after recreate, screen has to be reassigned before anything reads views, or text and visible would query the destroyed activity. The helper needs to keep that order. It also needs to pump before asserting so the restored dialog and playback state settle. The helper throws InterruptedException, and the existing test methods already declare throws Exception, so callers compile unchanged. Index 1 is the row in all three classes, but I'm passing it as a parameter anyway so the helper doesn't bake that in.

For this class the test gets stricter, not just shorter. The pause-button and title-visibility assertions are new here, so the test now pins down that the control state survives rotation as well as the text. Once the casts are gone, I still need to check whether the TextView import in this file is still used anywhere. The two sibling classes get the same one-line replacement with their own titles, "Rain Song" and "Morning Tune".